The web client and chrome client callbacks in WebViewFragment still use generic parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. That makes the URL routing, error reporting and file chooser code hard to read. In the error callback, for example, it is not obvious which string is the failing URL. Please rename these parameters to meaningful names that match the callback contracts (view, url, request, error, and so on) so the handlers can be reviewed and maintained easily. Behaviour must stay exactly the same.

The fragment installs several anonymous callback objects. One is a WebViewClient set reflectively on an inner android.webkit.WebView obtained through localField. Another is a com.tencent.smtt.sdk.WebViewClient set on the fragment's own webView. The last is a WebChromeClient. Each overridden method takes positional, meaningless names like paramWebView, paramString, paramWebResourceRequest, paramInt, paramString1 and paramString2. The logic inside is simple. It routes URLs by prefix, adds an extra header, or falls back to an Intent. It records a header in shouldInterceptRequest, shows an error view, and stores file chooser callbacks. With the current names, though, the roles of the arguments are hidden. The worst case is the four-argument onReceivedError, where paramString2 is passed to showError and you have to know the platform signature to see that it is the failing URL and not the description.

My plan is to rename every callback parameter after the matching framework parameter. That gives view and url for the URL callbacks, view, handler and error for SSL errors, and request and errorResponse for HTTP errors. The legacy error callback gets errorCode, description and failingUrl, and onPageStarted gets favicon. onProgressChanged gets newProgress. For the chooser methods I use callback, fileChooserParams, acceptType and capture. I am not extracting the two nearly identical shouldOverrideUrlLoading bodies into a helper, even though the duplication suggests it. The two versions are not identical: the reflected client calls the fragment field webView.loadUrl, while the tencent client calls loadUrl on the view it is given. Merging them would risk changing which object loads the URL, and this task is only about readability.

The one real pitfall is shadowing. The fragment has a field named webView, and these anonymous classes refer to it directly in onPageStarted (webView.errorView), in both onReceivedError overloads (webView.showError), and in the reflected client's loadUrl calls. If I named the parameter webView, those references would silently bind to the callback argument instead of the field, and the type would differ too. So I use view as the parameter name. The field references stay unqualified and still resolve to the fragment's webView. Likewise, the fields filePathCallback, uploadMessage, extraHeader and activity must not collide with any new parameter name. Naming the chooser arguments callback keeps the assignments filePathCallback = callback and uploadMessage = callback unambiguous.

Each super call has to forward the renamed arguments in their original order. That covers onPageFinished, onReceivedSslError, onReceivedHttpError, shouldInterceptRequest, onPageStarted, both onReceivedError overloads and onProgressChanged. The showError calls keep their argument sources. The new-style overload passes error.getErrorCode() and request.getUrl().toString(), and the legacy overload passes errorCode and failingUrl. The StringDecoder.decode calls and their byte arrays stay exactly as they are, and the bare request.getUrl().toString() expression whose result is discarded stays too, so nothing observable changes.

Nothing outside this file should need updating, because parameter names of overrides are not part of any call site. The annotations @Override, @TargetApi(21) and @Nullable remain in place, and the override signatures keep their types, so overload resolution against the SDK classes is unaffected.

Since behaviour is unchanged, a test should pin down what a rename could accidentally break. A URL with one of the checked prefixes through shouldOverrideUrlLoading should still be loaded, with the captured extra header when one is present. Other schemes should go to the Intent path, or to the toast when nothing resolves. The legacy onReceivedError should report the failing URL, not the description, to showError. A header seen in shouldInterceptRequest should still be stored in extraHeader. Compiling the module and stepping through a page load and a file chooser flow should confirm that the field references still point at the fragment's webView.